The Hippy integration code still uses the stray name "Evvivo" in local variables, parameters, comments and at least one class and package name. In the video cache implementation, the event maps sent back to JavaScript are held in variables named tmpEvvivoMap, even though they are HippyMap objects. The name doesn't match the framework, and it makes the code harder to read and search. The wanted outcome is consistent Hippy naming throughout, with the events, promises and payloads delivered to JavaScript left exactly as they are.

In VideoCacheImpl the cache listener builds a HippyMap through createEventMap for the finished, forbidden and error callbacks. On finish it adds cache_size and resolves the promise. On forbidden and error it rejects with only the event name. Every one of these locals, and the local inside createEventMap, is called tmpEvvivoMap. The name is unclear and does not match the HippyMap type or the framework these classes use, such as HippyEngineContext and HippyRootView. I'll rename the local to tmpHippyMap everywhere it appears in this file. The maps stay local to each callback, so nothing outside the file depends on the name.

This is only a rename. The event names "onCacheFinished", "onCacheForbidden" and "onCacheError", the "eventName" and "cache_size" keys, and the choice between resolve and reject all stay the same. The null check on the promise pulled out of promises stays, and so does the behaviour where a URL started without a promise only gets logged. I'm leaving the misspelled tmpPronmise alone so the scope stays narrow.

The same rename has to happen in the related files so the naming is consistent. In CacheModule the evvivoMap parameters and the Javadoc need updating. In PendingListNode the constructor argument becomes hippyRootView. The OkHttp adapter class and its package move to Hippy names, which means every import or construction site of EvvivoOkHttpAdapter needs checking, probably including adapter registration. A behavioural test isn't really needed. Compiling and searching the project for leftover "Evvivo" or "evvivo" should be enough. Any existing test that checks the resolved or rejected map contents should still pass unchanged.